FileUtils has several duplicate entry points that do the same thing under different names: fileExists beside exists, deleteRecursively beside delete, getFileLength beside length, getSize beside sizeOf, and write beside writeBytes. Callers pick names inconsistently, which makes the API harder to read and maintain. Each operation should be reachable through one name, with all callers using it.

Right now FileUtils offers pairs of methods where one simply forwards to the other. fileExists calls exists, and getFileLength calls length. getSize calls sizeOf, and write calls writeBytes. Both delete and deleteRecursively call deleteFile. Because the forwarders add nothing, behaviour does not depend on which name a caller uses. I keep the primary names (exists, delete, length, sizeOf, writeBytes) and drop the aliases. I considered marking the aliases deprecated instead, but callers inside the project are few and easy to update. The aliases are public static, though, so anything outside the project that calls them will stop compiling. That needs a check before removal.

Callers have to move over. WebAppLoadTimer switches to length and sizeOf, and WebAppBatchDownload switches to sizeOf. WebAppInfo.checkWebAppFileExists moves to exists, WebAppCacheCleaner to delete, and AvatarHelper to writeBytes. Two things are worth watching. deleteRecursively maps to delete, which calls the same deleteFile, so nothing changes there; whether deleteFile really recurses into directories still needs a look. getFileLength returns 0 for directories, while getSize sums a tree, so each caller must map to the matching method. Compiling is the real test. A small test can also pin down that length returns 0 for a directory and sizeOf sums its contents.